The command-line builder in ShellBuilder branches on isWindows around quoting the java command and each classpath jar, yet both branches do exactly the same thing. The duplication is confusing and invites the two paths to drift apart. I want one path, with identical output.

ShellBuilder currently checks isWindows twice when it builds the launch command. The first check covers quoting javaCommand and the second covers quoting each jar's absolute path before pathSeparator is appended. In both places the Windows and non-Windows branches are identical: the value is wrapped in double quotes, then followed by a space for the command or by pathSeparator for a jar. The comment on the first branch explains the quoting as a way to handle directories that contain spaces, and that applies on every platform. So the conditional adds nothing, and a reader is left wondering whether a difference was meant. I'm merging each pair into a single unconditional append and keeping that comment.

Output must not change at all. The java command stays quoted and followed by a space, every jar stays quoted with a separator after it, and the trailing-separator trim after the loop, including the no-jars case, stays as it is. The earlier part of the method still uses isWindows, so that field is probably still needed and I should check it before removing anything. A test should build the command with two jars, one of whose paths contains a space, and assert the exact string for both isWindows values. It should also confirm that an empty jar list produces no trimmed character.